When a location fix arrives on the V2 location selection screen, the address is shown, but the resolved place and its coordinates are never saved. Prayer times and widgets can therefore work from stale or missing location data. The fix should also store the place and coordinates.

Right now gotRealLocation in LocationSelectionActivityV2 calls the static LocationUtils.getAddressDetails. It logs and displays the result in tvLocationInfo, then pushes updates to every placed instance of all three widget variants. The doc comment says plainly that the coordinates are not stored here. That means the widgets get refreshed without any new place data to read. LocationAndMadhapActivity is switching to LocationUtils.getInstance().getAddressDetail, and that lookup also saves the place and coordinates. In that activity, country_name and city_name are read back from PersistData after the call. So the fix here is to use the same instance method rather than add separate persistence in this activity, which would duplicate logic and could drift.

Ordering matters. The lookup has to save before updateWidgetV1 and the other widget updates run, so they read the fresh values. The call stays synchronous here, which probably keeps that order. The other activity notes that the geocoder blocks and runs it on an IO scope, so whether this call site blocks the main thread still needs a look. The doc comment needs updating to match. A test should check that after a fix, the saved country, city and coordinates reflect that location before the widgets refresh.